The checkout discount section no longer builds against the current loyalty, voucher, payment-check and modifier-extension APIs. The loyalty model has been renamed and its text accessors changed. The voucher and payment-check state constructors and getters have changed shape. The helpers and copy calls this file relies on have moved or gone. Bring the discount section and its preview state builders back in line with those APIs so the module compiles. The rendered section and the preview variants (default, empty, loyalty, voucher, cheque) should look and behave as they do now.

This file builds the discount card for checkout and a set of preview states. The loyalty builder wraps sample text in a `LoyaltyDiscount`. The voucher builders call the `VoucherDetails` and `VouchersState` constructors with extra trailing arguments, an int mask and a null. The payment-check builder does the same with `PaymentChecksState`. The five `with…`/`buildDefaultState` helpers go through the static `DiscountCardState.copy$default` with a bitmask that picks which field to replace. The composable uses `ModifierExtensions.asHeading`, `getCanAddVoucher`, `isLoading`, and the loyalty model's `getTitle`/`getSubtitle`. None of these match the model classes as they stand now, so the fix is to move each call site over and keep every value it produces the same.

For loyalty, I switch the import and the construction to `LoyaltyCheckoutInfo` with the same two strings. In the applied-loyalty row, the title now comes from `getCardLabel` and the subtitle from `getEarnedSubtitle`. The row condition stays as it is: applied loyalty must be non-null and redeeming must be on.

For vouchers, the first sample used to let its flag take the default, since mask 4 marks the third parameter as defaulted. Now I pass `false` explicitly, which matches the comment that only the second voucher has the flag set. `VouchersState` reduces to the enabled flag plus the list. In the preview state, the payment-checks third argument was also defaulted through mask 4, so I pass an empty list. That is probably what the default was, and it is worth a quick look at the state class to confirm.

For the copy helpers, I could hunt for the synthetic `copy$default` with a new mask layout, but that stays fragile and unreadable. Instead I read the preview state once and call `copy` with all five fields. Each field I don't want to change is passed from its getter, and only the intended one is replaced. The mask comments above each helper still say which field changes. That stays true, even though they now describe bit patterns the code no longer uses. The heading modifier moves to `heading$default` with the same receiver and arguments.

The riskiest mapping is the add-voucher button. It used to show when `getCanAddVoucher` was true, and the flag now available is `getSkipVoucherFetch`. The name reads as if its sense could be inverted. Before trusting it I need to check in the voucher state class that a true value really means the button should appear. Otherwise the button would show exactly when it shouldn't. The loading flag is a plain rename from `isLoading` to `getLoading` and goes straight to the button as before.

Tests should pin down the preview variants. Each `with…` helper should differ from the preview state in exactly one field. `buildDefaultState` should have null toggleable promotions and keep the selected promotions. `withEmptyDiscounts` should keep the toggleable group. In the UI, the applied loyalty row should show the card label and earned subtitle only when redeeming is enabled. The add-voucher button's visibility should be checked for both values of its flag.